VirtualVideo keeps its own private binders for PIP media, overlay inserts and the watermark, while its base class declares effect, title and sticker tracks that VirtualVideo never fills. Code in the base class that works through those tracks therefore sees nothing of what VirtualVideo adds, and there are two names for each track. The three media tracks should be one shared set owned by the base class, with no change in how media are added, ordered, built, cleared or exported. The visual-building helper that VirtualVideo exposes publicly should also line up with the rest of the build code.

Today the VirtualVideo constructor creates three PipMediaBuildHelper instances on the shared extEditor: pipMediaBinder, extMediaBinder and watermarkMediaBinder. It hands extMediaBinder to the InsertController. Every later use goes through these private fields: addPIPMediaObject in non-PIP mode, addOverLayMediaObject, setWatermark, the remove and reorder paths, the build step that feeds render.addVisuals and render.addEffects, the clear during reset, and the export check that drops the single-media shortcut when PIP media exist. BaseVirtual declares effectTrack, titleTrack and stickerTrack as VisualTrack, and VirtualVideo never assigns them. Anything in the base class that reads those fields probably finds them null or empty, even though media have been added. I will check each base-class use to confirm.

The cause is that the same three tracks are stored twice under different names. My fix is to delete the private fields and construct the inherited ones directly. PIP media go to effectTrack, overlay inserts to titleTrack (which the InsertController also receives), and the watermark to stickerTrack. I considered a lighter option: keep the private fields and also assign the same instances to the base fields. That leaves two aliases for each track and makes it easy to replace one later without the other, so I would rather have a single name. For VirtualVideo to call build, getMediaList, getObjectList, indexOf, insertObject, updateInsertAt, addObject, hasObjects and clear on the inherited fields, the base class has to declare them as PipMediaBuildHelper, with the import changed to match. I still need to check whether other subclasses or base code relied on VisualTrack-only behaviour.

While touching the build path I also replace VisualCollector with BuildHelper, and helper.collect(previewMode, keyFrame) becomes helper.buildVisuals. The constructor arguments stay the same: previewSize, exportAspectRatio, hwEncoderEnabled, exportDurationMs, exportController, endEffects and extEditor. The editor is still bound in the finally block. Because helper is a public field, outside callers that read it will need the new type, and I have to find them. The constructor comment should mention titleTrack in place of extMediaBinder.

The ordering logic in updatePIPMediaInsertAt has to survive the renaming exactly. It looks up the source index and returns false if it is negative. It removes src from effectTrack's media list before it looks up the destination, so desIndex is measured against the list without src. It calls updateInsertAt, then puts src back at desIndex when that is non-negative and appends it otherwise, whatever updateInsertAt returned. In the insert-before path, a missing insertBefore still means index -1 and getInsertAt(2). In reset, endMediaBinder is still handled on its own before the three tracks are cleared.

Other places that touch the tracks need the same swap. These are the MediaInserter.detachMedia and insertMedia calls, MainTrackInserter.insertMainTrack for the watermark, and the mask-caption loop over effectTrack.getObjectList(). The order of render.addEffects arguments also has to stay the same, with the title track's list before the sticker track's. The time-effect generator interface being renamed elsewhere is separate work and does not touch this file.

A test should check that each public entry point fills the track the base class sees. addOverLayMediaObject should land in titleTrack and setWatermark in stickerTrack. addPIPMediaObject outside PIP mode should land in effectTrack, and in PIP mode it should still go to pipBuildHelper. After a reset all three tracks should be empty. Export should skip the single-media shortcut only when effectTrack has objects. Moving A before C in [A, B, C] should still give [B, A, C], and moving to a destination that is not in the list should append. A compile-level check should also confirm that external users of the public helper field build against the new type.